The tournament data type is called `Tournament2`, a name that says nothing about what it holds and hints at a leftover second version. Every piece of code that parses, lists, filters or shows tournaments has to use this confusing name. It should carry a descriptive name across the codebase so the tournament code is easier to read and maintain, with no change in behaviour.

Today this callback collects tournaments into a `List<Tournament2>`. It builds each entry from the objects in the response's "tournaments" array and records `CASH_ENABLED` and `profileWins` in the resolver's extras. The class name `Tournament2` is the only problem here. It is unclear what the "2" means, and readers of the adapters, listeners and the activity have to guess. I'm renaming the type to `TournamentInfo`, which matches the existing variable names such as `tournamentInfo` and `tournamentInfos`. A plain rename keeps everything else the same. Adding an alias or a wrapper class would leave two names around and add nothing.

In this callback, the field type, the constructor parameter and the construction inside the parsing loop all change. The parsing logic and the extras stay the same. Everything else that uses the type must change with it: the `TournamentInfoActivity` import and its lists, the listeners and the adapters. I also need to check other files not covered here. The type goes into an Intent extra in `openJoinDialog`, so the confirm dialog and `TournamentDetailsActivity` probably read it back with a cast. A rename only has to compile and pass the existing tests. Any test should confirm that parsing a response still fills the list and sets the extras.